The migration scene still calls the game model through its old method names for loading the bird sprite, checking whether a swipe should count, and reading the game's configuration folder. The model's interface is being renamed, so the scene needs to follow the new names. Otherwise it stops compiling, and the bird display, swipe handling and layout loading break.

The model's interface is getting clearer names, and this scene still uses three of the old ones. The scene builds the bird sprite with model.createSprite(birdImagePath(direction)), sets its colour, and wraps it in a SpriteDrawable for birdStage. onSwipe only acts when model.isReady() is true, and then clears awaitingSwipe before judging the swipe, so each bird takes exactly one answer. loadAssets picks the layout folder from model.getConfig().folder. The model's new names are loadImage, isPlaying and getGameConfig. Since other files change along with this one, the model probably already exposes them, so the call sites must switch. I am renaming the calls rather than keeping forwarding aliases on the model, so there is one name per concept.

The surrounding logic stays as it is. The sprite is still coloured and wrapped the same way, the awaitingSwipe handling is untouched, and the layout path is still "migration/" plus the folder. The one thing to confirm is that isPlaying means exactly what isReady meant. If it is stricter or looser, swipes could be dropped or accepted while the game is not running. Other users of these model methods still need a look. A test should check that a swipe during play is handled exactly once per bird, that a swipe outside play is ignored, and that the layout loads from the configured folder.